On the recurring subscription plan-change summary screen, tapping close does not leave the screen; it only disables the navigator, so the user is stuck there. Closing should actually dismiss the summary. The screen also needs to be wired into the activity injector so it gets its reducer, content loading and navigator.

Today handleEvent in RecurringSummaryReducer treats CloseEvent by setting navigatorHolder.navigator.isEnabled to false. That turns the navigator off without leaving the screen, which is why close appears dead. I want navigator.close(true) there, and I'll update the comment to say the event closes the screen. NavigateByUrlEvent keeps building a BrowserContext and opening it; I'll pass it positionally to openBrowser. Unknown events still fall through to super.handleEvent. It is worth checking that nothing later depends on the navigator having been disabled.

The reducer currently imports PackagesFactory from app.analytics and ResultEffectMapper from app.verification.state, which are unrelated packages. I'm adding a local RecurringSummaryDependencies holding the content use case, plus a local ResultEffectMapper that maps success to UpdateContentEffect and failure to ErrorContentEffect. I alias RecurringSummaryDependencies as PackagesFactory so the constructor body stays unchanged. ActivityComponentImpl needs an inject method that builds the use case, the dependencies, NavigatorHolder and the reducer. A test should pin down that CloseEvent calls close(true) and that a URL event opens the browser with that URL.